The driving-plan selection fragment builds its RxJava chains by constructing internal operator classes directly, with unclear names and single-letter method calls. Its imports point at packages that don't match the RxJava 2 and RxAndroid artifacts the rest of the app now uses. The Gson call is just as opaque. Nobody can tell at a glance what fetching, selecting or updating a plan does, and any library update can break it. The fragment should be written against the public RxJava 2, RxAndroid and Gson APIs, keeping the same behaviour: background loading, filtering, sorting, caching and main-thread delivery.

Today `fetchDrivingPlans` takes the `Maybe` from `mManager.getDrivingPlans()` and wraps it by hand, one internal operator at a time. First it builds an `f_2` with the io scheduler taken from `Schedulers.c`. Then it runs an `instanceof v_2` check, which decides between an `s_2` and an `h_2` wrapper to get an `Observable`. After that come a flat-map call with `Integer.MAX_VALUE` and `Flowable.BUFFER_SIZE`, an `s_2` filter on `isEligible`, and a `v_2` list collector behind an `ObjectHelper.verifyPositive(16, "capacityHint")` check. A `single.b` maps through `sortDrivingPlans`, a `maybe.b` wraps that, a `g_2` calls `saveDrivingPlansCache`, and a final `f_2` with `AndroidSchedulers.mainThread()` is subscribed to `plansObserver`. `selectMonthlyPlan` and `updateMonthlyPlan` use `.d`, `.a` and `.b`, and the cache read uses `gson.d(DrivingPlansCache.class, jsonString)`.

Reading those pieces, the intent is the ordinary operator pipeline. The chain subscribes on io, converts to an Observable, and flattens each list into single plans. It keeps the eligible ones, collects them into a list, sorts it, and treats the result as a Maybe. On success it writes the cache, then observes on the main thread. The flat-map arguments look like the defaults, so plain `flatMap` should behave the same. Those are my readings of the odd classes, so I'll check each against the operator's documented behaviour before trusting them. The `.d`/`.a`/`.b` triples on the select and update calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll rewrite the chain with the public API: `subscribeOn`, `toObservable`, `flatMap`, `filter`, `toList`, `map`, `toMaybe`, `doOnSuccess`, `observeOn`, `subscribe`. One option is to keep the hand-built operators and only swap in correctly named classes. That keeps the code tied to library internals and still unreadable, so it isn't worth doing. The imports move to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. `ObjectHelper` and the `s_2` import go away. `Single` is needed for the intermediate list. The Gson call becomes `fromJson(jsonString, DrivingPlansCache.class)`, and I have to watch the argument order, since the current call passes the class first.

Edge cases follow from the public operators. If `getDrivingPlans` completes empty, `toObservable` completes and `toList` emits an empty list. That list then gets sorted and cached, and `plansObserver` receives it as a success. I need to confirm that matches what the current chain does, and that `sortDrivingPlans` and the cache writer handle an empty list. Errors from the manager should flow through to `plansObserver.onError` as before. The cache-read path keeps its `DateUtils.isToday` guard unchanged.

Other code moves the same way. `DrivingPlanManager`'s emitter entry points become `MaybeEmitter` and `SingleEmitter`, and `LatestTripCardManager` switches to `Observable.just(...).subscribeOn(...).map(...)`. I still need to confirm the return types of `selectMonthlyDrivingPlan` and `updateMonthlyDrivingPlan`. They are probably `Single`, since the observers are `SingleObserver`s. I also need to check whether other card or plan classes still use the old-style calls.

A test should stub the manager so it returns a `Maybe` of mixed eligible and ineligible plans. With the io and main schedulers replaced by trampoline through the RxJava and RxAndroid plugins, it should assert that `plansObserver` gets only the eligible plans, in sorted order, and that the cache was written. Further cases should pin down the empty-Maybe outcome and a cache round trip through Gson using today's date.